The DAO for the daily image and quote tables returns types that are hard to understand and hard to use. Its inserts return something called ApiCall, its lookups return CalendarResult, and its internals use helpers whose names have nothing to do with what they do. Callers cannot chain these results with ordinary RxJava code, and anyone maintaining the DAO has to guess what each piece means. The inserts should be plain RxJava Completables and the date lookups plain RxJava Singles. Behaviour must stay the same: deferred execution, all-or-nothing inserts, and an error on a missing date.

Right now LichVietDAO_Impl does the right work behind confusing names. The two insert methods return ApiCall. Each builds its result by calling the constructor of `io.reactivex.internal.operators.completable.d_2` directly, passing a Callable and a trailing `1` whose meaning is unclear. The Callable opens a transaction and inserts the whole list, so nothing runs until call() is invoked, and the list either commits in full or not at all. The two lookups return CalendarResult and are built with RxRoom.createSingle. Inside, the statement comes from `RoomSQLiteQuery.d(1, _sql)`, the cursor comes from `Preconditions.query`, and column indexes come from `AnalyticsLogger.getColumnIndexOrThrow`. The binders take a statement typed as `CalendarFragment`. None of these names says what the object is, and a SQLite statement typed as a fragment is actively misleading.

The reason to change it is that the interface, not only the implementation, leaks these types. Every caller of insertImage, insertDanhNgon, getImageCSvbyId and getDanhNgonCSVbyId has to work with ApiCall and CalendarResult rather than RxJava's Completable and Single. I want the interface to return Completable and Single. I want the implementation to use Room's own names: SupportSQLiteStatement in the binders, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs for articles and websites are getting the same treatment, so this keeps the persistence layer consistent.

I could keep the wrapper types and only rename them, but that leaves a second vocabulary next to RxJava and still has the code building an internal operator with an unexplained flag. Completable.fromCallable gives the same deferred, run-on-subscribe behaviour through the public API. I leave the Callable body as it is, with beginTransaction, the insert, setTransactionSuccessful and endTransaction in finally, so the all-or-nothing guarantee carries over. One trap is argument order. The current factory takes the count first and the SQL second, while acquire takes the SQL and then the count of 1, so I have to swap them rather than copy them across. For DBUtil.query I pass false and null, which probably means no cursor copy and no cancellation signal. That matches the two-argument call it replaces.

The edge cases are worth keeping in mind. A null date still binds NULL, and `date = NULL` matches nothing, so the Single should still end in EmptyResultSetException via RxRoom.createSingle. The statement is still bound once, outside the Callable, and reused on every run. Only the first matching row is read, so duplicates for one date are ignored, and that stays the same. If the cursor lacks a column, getColumnIndexOrThrow should still throw rather than return a bad index.

Beyond this file, the LichVietDAO interface has to change with it. Every place that subscribes to these four methods probably needs a look, because anything typed against ApiCall or CalendarResult will stop compiling. Callers that relied on anything specific to those wrappers need adjusting. The image binder and the quote binder both switch to SupportSQLiteStatement. The binding bodies already call bindNull and bindString, so they should need no other change.

A test should pin down four things. First, insertImage and insertDanhNgon write nothing until subscribed. Second, a failure partway through a list leaves the table unchanged. Third, after inserting, getImageCSvbyId and getDanhNgonCSVbyId return the row for that date with every column mapped correctly. Fourth, an unknown or null date makes the Single fail with EmptyResultSetException instead of emitting null. Subscribing twice to the same lookup should also return the same row, since the bound statement is reused.